In the screen test helpers, tapping a row of a list, or a view inside a row, fails with "no row N" whenever the target position lies below what fits on the measured screen. The helpers lay the list out once and expect the row to exist, but a long list only binds the rows that are visible. Tests need to tap any row by position, including rows further down a long list, the way a user would after scrolling to it. Both the row-tap helper and the child-tap helper should behave the same way.

Right now `clickRow` and `clickRowChild` each repeat the same steps. They find the RecyclerView, measure it at 1080 by 1920 exactly, lay it out at that size, ask `findViewHolderForAdapterPosition` for the position, and assert the result is not null. A RecyclerView with a linear layout manager only creates holders for rows that land inside that 1920-high box. Any later position therefore gives null and fails the assertion, even though the adapter holds the item. The test helper is the problem, not the list.

The fix is to call `scrollToPosition(position)` before measuring and laying out. The layout manager then anchors the pass on the requested row, and that row gets a bound holder. I would rather do this than measure with a much taller height. That trick would depend on row heights and would not match how a user reaches the row. Because both helpers need exactly this fix, I am pulling the find, scroll, measure, layout and assert steps into one private helper, `holderAt`, that returns the holder. `clickRow` performs the click on its itemView. `clickRowChild` finds the child view, asserts it exists and clicks it. The two can then no longer drift apart. The "no row" message stays as it is, so a position past the adapter's end still fails clearly.

A test should pin down that tapping a row well beyond the first screen of a long list fires the adapter's item click, and that tapping a child inside such a row fires the child click. Rows near the top should behave as before.